Several job tests repeat the same expired-token sequence by hand. Each one saves the user token, sets it to "expired", runs a step, waits for the "登录已失效，请重新登录" toast, then restores the token. The copies are easy to get wrong, for example by forgetting to restore the token. The tests should share one tidy way to say "this step is refused for an expired login", with unchanged behaviour.

In CourierApplyJobTest the submit check saves the token from app().user, sets it to "expired", clicks tvOK, and waits for the refusal toast. It then asserts the wait dialog is gone, and only after that puts the token back. FeedbackJobTest, MyOrdersJobTest and TakeOrderJobTest carry the same block around a click or a pullUp. I want one helper in AppTest that takes the step as a Runnable and does the save, expire, run, wait and restore in that order. Each test then shrinks to a single call. A JUnit rule or per-test setup would not work, because only one step in the middle of each test should see the bad token.

One ordering change matters. The token now comes back right after the toast, so the waitDlg check runs with a valid token. It only reads state, so that should be harmless, but I'll confirm. The helper must declare InterruptedException because waitToast throws it. If the toast never arrives the token stays "expired", the same as today. The later successful click or pullUp in each test still proves the token was restored.